When the time picker's hour is 12, the time sent on confirm is wrong. 12 in the morning is sent as 12 instead of 0, and 12 in the afternoon is sent as 24, which is not a valid hour. Callers need a correct 0–23 hour, so both cases should map properly.

In the confirm handler, `noon` is the index of the current item in `recycler4`. The hour reaches `listener.onChoseTime` unchanged when that index is 0 and with 12 added when it is 1. Any other index sends nothing but still dismisses. The problem is that 12 sits on the wrong side of the clock: morning 12 is passed as 12, which reads as noon, and afternoon 12 becomes 24. I'll reduce the hour modulo 12 before the morning/afternoon offset. That gives 0 for morning 12 and 12 for afternoon 12, and leaves 1–11 in the morning and 13–23 in the afternoon as they were.

I prefer this to a special-case branch for 12 because it is a single uniform rule on both paths. The dismiss behaviour for other indexes and the missing null check on `listener` stay as they are. How `hour` is derived from the hour list probably needs a look, since the modulo assumes the values run 1 to 12. Tests should pin 12 morning → 0, 12 afternoon → 12, 1 afternoon → 13, and 11 morning → 11.